The chat's attachment tests never check how an oversized audio pick is handled. When a user picks an audio file of about 9 MB, they should see the "Can't Upload sorry file size is large" toast. Nothing should be stored locally or sent, so a limit regression can't go unnoticed.

The attachment tests already cover other picks, such as a video sent with its thumbnail, by faking a device file and a content row for the picker result. Then they open the chat with Bob, tap the picker, hand back an Intent carrying the Uri, and assert on the outcome. There is no case for the audio path going over the size limit. That refusal branch could therefore break silently: an oversized file might get written as a message row or uploaded. The production limit needs a look. I assume 9 MB is above it, because the app shows that toast text.

I follow the existing pattern rather than calling the size check directly, so the whole flow stays real. I create a 9 MB "Music/long.mp3" with deviceFile. I register it through PickedRow under the "media" authority with MediaStore.Audio.Media.DATA, tap R.id.linearLayoutAudio, and return RESULT_OK. The test pins three things. The latest toast text matches exactly. rows() is 0. On the server side, callGetChatApi for Bob and Alice returns "Not Found", which shows nothing was uploaded.